A local `NoUnderlineSpan` variable in the price-binding code is named with an `m` prefix. That prefix is the project's convention for member fields, so the local looks like a field. It should be renamed to plain camelCase so readers don't confuse locals with fields. Behaviour must not change.

In the adapter's view binding, after the price text is formatted, I create a `NoUnderlineSpan` in a local named `mNoUnderlineSpan`. If `mHolder.mTvPrice.getText()` is a `Spannable`, I apply the span across the whole text with `SPAN_INCLUSIVE_EXCLUSIVE`. Everywhere else `m` marks fields such as `mHolder`, so this local reads like a member when it isn't. The same pattern appears in `ActiveDetailActivity.initDatas()`, and I'll fix both together so the naming stays consistent.

The fix is only a rename to `noUnderlineSpan`. I considered hoisting the span to a real field and reusing it, but a span instance shared across several `Spannable`s is risky. I'd rather not change when or how often it is created in a purely cosmetic cleanup. The `instanceof` check, the bounds and the flags stay as they are. Nothing new needs a test. A compile and a quick check that prices still render without underline is enough.